Web items whose launch URI has no scheme, such as a bare domain like "example.com", fail to open and report a null host. A missing scheme should be treated as http so these items open normally. URIs that still have no host should keep failing with an error.

Right now handleWebLaunch parses the raw launch string and checks getHost() first. It only adds "http://" afterwards, in the branch where the host is already known to be present. A string without a scheme parses as a relative reference, so its host is null. That means the scheme fallback never runs in the one case that needs it, and the item goes straight to onError. The fix is to add the missing scheme before the host check, then validate the host on the result. I keep the host check rather than dropping it, because a launch still needs a host to go anywhere.

Edge cases: an empty string becomes "http://", which has no host and should still error. The error message will now print the prefixed URI. A value like "host:port" probably parses the part before the colon as a scheme, so no prefix is added; that needs a look. Tests should check that a bare domain reaches handleUri with an http scheme and that a string with no usable host still calls onError.